Tests that need a signed-in user have to build that state themselves. UserSettingsLoaderTest registers a user, logs in against the REST test server, wraps the HTTP client with the app's token interceptor, wires that client into the injector, and keeps its own helper for raw HTTP calls. Any other test touching user/current paths would have to copy all of that. The shared test API should offer a way to start the server with a registered user already signed in, plus a way to make raw calls as that user. Signed-in tests should then shrink to one setup line.

Today TestApi.start(db) creates a RestServer, points BaseRequest.apiHost at it, builds a plain y client, and installs proxy AppComponent and ComponentProvider instances through ViewUtils.setInjector. The proxy returns the client for getHttpClient and the given database for SQLiteDatabase-typed methods. UserSettingsLoaderTest repeats that proxy wiring inline with a client built from a y.b carrying a TokenInterceptor. Its version drops the database answer entirely. It also keeps its own call helper and token field.

I'll move the proxy installation into a private install(client, db) that both paths share. start(db) uses it with a plain client. A new startSignedIn() calls start(), stores a user through PagingLoader and store("user", ...), and logs in via POST /api/auth/login to get accessToken. It then installs a client whose interceptor reads a static token field. Passing null as the db in the signed-in case keeps what the test did before. Whether any signed-in test needs the database is worth a later look. The raw call helper moves here as a static call(server, method, path, body) that adds a Bearer header when a token is set. Keeping token static fits TestApi's all-static style. The catch is that state leaks between tests, so start(db) must reset token to null after install. A plain start after a signed-in test must not send the old token. The login call happens while token is still null, which is right.

UserSettingsLoaderTest drops its imports, token field, inline wiring and private call, and uses TestApi.startSignedIn(). Tests should pin down that the settings sync still reaches the server as the signed-in user. A later unsigned start must also send no Authorization header.